Order types and statuses are compared as bare strings like "0", "1", "2", "6" and "11" across the adapter, the order detail screen, the order list fragment and the Utils helpers. Nobody can tell from the code which number means a fresh order, a service order, a group order, or a confirmed or delivered status. In Utils the parameter names are misleading too: what is called order status is really the order type, and what is called delivery status is the order status. I want these comparisons to read by meaning, with the same behaviour as today.

Right now `isFreshServiceConfirm` and `chargebackOneByOne` in Utils each return true only when `operation` equals `MsgEvent.ORDER_NORMAL`, the second argument is "0" or "2", and the third is "1". Null values give false because the literal is on the left of `equals`. The trouble is the naming. The second parameter is called `orderStatus`, but callers elsewhere check "0"/"2" against the order type, and the third, called `deliveryStatus`, is the order status. The Javadoc repeats the same confusion. So I rename the parameters to `orderType` and `orderStatus` and fix the doc wording.

I swap the literals for named constants in a new `OrderConstants` class in the constant package, next to `MsgEvent`. The types are TYPE_FRESH for "0", TYPE_GROUP for "1", TYPE_SERVICE for "2" and TYPE_CIRCLE for "11". The statuses are STATUS_GROUPING for "0", STATUS_CONFIRM for "1", STATUS_DELIVERY for "2", STATUS_FINISH for "3" and STATUS_UNDELIVERY for "6". I put each constant where its literal was, so null inputs behave as they did before. I don't merge the two Utils methods into one, even though their bodies match. The doc says they are meant to stay separate, so I only change the names inside each.

The same swap goes into OrderAdapter, OrderDetailActivity and OrderFragment's `initBatchBottom`. Callers keep their argument order, so no call site needs changing. One odd spot is `"6".contains(status)` in `clickBottomLeftTv`. It doesn't behave like `equals`, and I leave that as it is here. It needs its own look. A test should fix the truth table for both Utils methods: true only for 201 with type "0" or "2" and status "1", and false for other operations, types "1" and "11", other statuses, and nulls.